On the main screen, tapping the Trade tab while no trading account is logged in (or its session has lapsed) only switches to the tab. The trade login screen is not opened, so the user sees a trading page they cannot use. Separately, the trade tab's transfer page starts the pay screen from the main activity, and the result of that pay screen never reaches the trade tab. Selecting Trade should bring up the trade login when one is needed, and the pay result should reach the trade tab.

Right now MainActivity.selectTab returns early when the index equals currentTab and otherwise switches fragments. It never checks the trading login state. The tab index constants cover only TAB_MAIN and TAB_QUOTATION, although TAB_IDS lists tab_trade in third place. MainActivity also has no onActivityResult override of its own. Because the transfer page launches the pay screen from the activity, the result lands on the activity and is not handed on to the trade fragment.

I plan to add TAB_TRADE = 2, matching its place in TAB_IDS. In selectTab I'll check TradeHelper.isShouldGoToLogin(this) and start TradeLoginActivity, and this check goes before the early return on currentTab. If it came after, tapping Trade again while already on that tab would never prompt, which is exactly the case after a session expires. I'm putting the check in selectTab rather than inside TradeMainFragment so that every path into the tab goes through it, whether a tab click, handleIntent navigation, or restoring KEY_CURRENT_TAB. The restore path probably deserves a second look, because it may open the login screen during recreation.

For the pay result, I'll override onActivityResult, call super, and forward to fragments[TAB_TRADE] only when the requestCode equals TradeMainFragment.REQUEST_SINA_PAY and that fragment already exists. That means TradeMainFragment needs to expose this constant.

Tests should cover three things: selecting Trade while logged out starts TradeLoginActivity, selecting it when already logged in does not, and a REQUEST_SINA_PAY result reaches the trade fragment.